The Robolectric tests that use the in-process backend helper cannot exercise anything that binds the app's local band (Bluetooth) service. Robolectric does not bind services itself, so those bind calls never connect and the flows depending on the band service stall or fail. The test setup should make binding to that service work, as it does on a real device.

Today TestBackend starts a BackendServer on a free port from a fresh seed copy and points FrameConfig.serverUrl at it. That is all. When app code calls bindService for BluetoothService, Robolectric's shadow application has no binder registered for that component, so onServiceConnected probably never fires and tests hang waiting on the band service. Since TestBackend is already the one place every test goes through to stand up the fake environment, I want it to also act as the Android side that performs the bind.

I get the Application from RuntimeEnvironment and call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName built from the app and BluetoothService.class. For the binder I use the real service: I create it with Robolectric.setupService, which runs onCreate, and then take what onBind(null) returns. Using the real service, not a mock binder, keeps the app's actual band logic under test. This runs on each call, after serverUrl is set, so each test gets a freshly created service. I update the class doc to say so. A test should check that binding reaches onServiceConnected with a usable binder.